The clock-probe methods in ClockProbeActivity, such as checkClockDirection and checkClockSkew, read the system clock again inside every comparison. Each branch therefore tests a different moment, and the outcome depends on when each read happens to land. The "Time stood still!" branch is judged against a later reading than the first test. Each probe should take one current reading and classify that single value against the start time as earlier, equal or later, so the message printed reflects one consistent observation. The Javadoc should then describe that behaviour and no longer the three-reads quirk.

Every checkClock method in this activity follows the same shape. It stores startTime from System.currentTimeMillis(), then calls System.currentTimeMillis() again in the if condition and once more in the else-if condition. The "less than" test and the "equal" test compare startTime against two different readings. If the first reading equals startTime but the clock ticks over before the second read, neither the first nor the second branch matches. "Ok, time still moving forward" then prints, although the first observation showed time standing still. The Javadoc above checkClockDirection even admits this: it says the three branches test up to three different readings.

The cause is simply that the comparison value is not captured. The three branches are meant to partition one observation into earlier, same, or later. That only works if a single value is tested. Exactly one message still prints today, because if/else-if/else is exclusive. But which message prints does not describe one consistent moment.

The fix is to read the clock once into a local, now, right after startTime, and compare that in both conditions. I considered swapping to System.nanoTime() for monotonic behaviour. That would change what the probe is for, though. The "Time travelling" branch exists precisely because wall-clock time can step backwards when the system time is adjusted. nanoTime would make that branch meaningless. I also thought about factoring the body into one shared helper, since the methods are identical. The same pattern is being fixed the same way in DemoUtils, MixedDemoB and DiagnosticsReport, and I'd rather keep each method's body self-contained and the change mechanical. A shared helper can come later.

Edge cases: with one reading, "Time stood still!" prints exactly when both reads fall in the same millisecond. "Time travelling" prints only when the clock was set back between the first and second read. Everything else prints "moving forward". None of the printed strings change, and neither do the method names or their void signatures, so callers are unaffected. The else branch stays as the catch-all for now > startTime.

What else has to change: the Javadoc above checkClockDirection. I'll drop the sentence about every comparison reading the clock afresh, and keep only the note that the time-travelling line prints when the wall clock was set back between the first two calls. That statement is now accurate without qualification. I should apply the edit to every checkClock method in this file: Direction, Stability, Skew, Jitter, Rollback, Order, Reading, Shift, Progress, Sync, Ticks. I should also check whether anything else in the file still uses the repeated-read form or describes it. The other demo classes are being updated the same way in parallel.

A test would need to control the clock. Since these call System.currentTimeMillis() directly, that probably means either stdout capture plus a fake clock via some seam, or accepting only a structural check. What it should pin down: given a start reading and a single later reading that is equal, exactly "Time stood still!" prints. A greater reading gives "moving forward", and a smaller one gives "Time travelling, woo hoo!". Also, exactly one clock read occurs after startTime.